In PeriodicalList, the loading animation setup pulls the image's background into a throwaway local variable of the general Drawable type and then casts it to AnimationDrawable. This adds an import and a line that serve no purpose. The setup should read as one direct step with the same behaviour.

Right now the code fetches loadinggif's background into a local Drawable named ob, then casts ob to AnimationDrawable and assigns it to anim. Then it calls stop and start so the animation replays from the first frame. The local is used only once, and it is the only reason the Drawable import exists. I'll cast the getBackground() result straight into anim and drop both the variable and the import. I'm not going to add an instanceof check or a fallback. The comment already says the layout must give this image an AnimationDrawable background, so a wrong background should still fail loudly at the cast, as it does today.

Nothing else in the file depends on ob. Drawable is probably not referenced elsewhere in the file, but I'll confirm that before removing the import so the build still compiles. Behaviour stays the same: the same cast, then stop and start. A quick check is that opening the list still shows the loading animation running from its first frame.